The purchase button handler no longer builds against the current purchase screen and billing code. PurchaseActivity now declares its product arrays as primaryDetails and discountDetails, typed with h2.f_2, and has a foundInstalledPackage flag. BillingManager is driven through acknowledging and startConnection. The handler still uses the older names and the old billing.ProductDetails type. Tapping a plan should keep working as before: plans 1 to 5 pick the matching entry, a missing entry does nothing, and a tap starts the purchase flow whether or not billing is connected yet.

Kind 0 of PurchaseOptionClickHandler first returns early on a flag from PurchaseActivity. It then chooses one of two product arrays based on a second flag. It maps selectedPlan 1 to 5 onto indexes 0 to 4 and bails out on any other value or on a null entry. Under billingManager.lock it sets a flag, builds a thread around PurchaseRunnable, and either starts that thread or hands it to the manager to connect first. Apart from billingManager, lock and connected, which PurchaseActivity still uses, every one of those member references now points at names the surrounding classes no longer use. PurchaseActivity declares primaryDetails and discountDetails as f_2 arrays of five, and it has foundInstalledPackage. Its own query path sets manager.acknowledging and calls manager.startConnection(thread). The new animations.PurchaseRunnable takes a BillingManager and an h2.f_2, launches the purchase flow, and then calls finishAcknowledge.

I'm going to rename the references in place rather than add adapters or keep old aliases on the activity or manager. Aliases would leave two names for one piece of state, and the set-under-lock, clear-in-runnable pairing only holds if both sides touch the same field. The import becomes h2.f_2, the local variable takes that type, and the pending flag becomes acknowledging. The connect fallback becomes startConnection, which matches how the activity already drives the manager. The early guard reads foundInstalledPackage, and its comment changes to say that taps are ignored when that flag is set. The selector flag and index become discountActive and selectedOption. I still need to confirm that PurchaseActivity declares those two fields with those exact names and types, because they don't appear among the fields I've checked so far.

The behaviour has to stay the same. Only values 1 to 5 are accepted, and the array index is the value minus one. Out-of-range values and null entries return before acknowledging is touched, so a bad tap leaves no stale flag behind for finishAcknowledge to clear. acknowledging has to be set before the thread object exists, so the runnable always sees it set. The connected check still decides between an immediate start and startConnection. The default branch, which casts to DonateDialog, stays as it is.

A test should check these points. Selecting option 3 uses index 2 of whichever array discountActive selects. Options 0 and 6 do nothing. A null entry leaves acknowledging false and starts no thread. When connected is true the thread runs directly, and otherwise it goes through startConnection. While foundInstalledPackage is true, a tap changes no billing state at all.